Each launch test (settings, browse, downloads, play) carries its own copy of the start-up sequence. That sequence starts the welcome screen and, on a first run, pages the guide to its end and taps its start button. The copies have already drifted: some wait 2 seconds for the main screen after the guide and one waits 10. The sequence should live in one place and behave the same for every test.

Today LaunchSettings starts WelcomeActivity with a MAIN/LAUNCHER intent and waits up to 15000 ms for the next screen. If that screen is GuideActivity, it moves the viewpager to its last page, runs 500 ms, clicks btn_guide_start and follows within 2000 ms. LaunchBrowse does the same but waits 10000 ms at the end, so the copies have diverged. I'm moving this into Screens as launchToMain(), which returns the screen reached, and using 10000 ms as the final wait. The larger wait is probably the safer choice, since a short one can leave a test on the guide instead of the main screen. The helper refers to WelcomeActivity, GuideActivity, ViewPager and R by fully qualified name rather than adding imports to Screens.

In this file the block becomes screens.launchToMain(), and the imports only it used (Intent, ViewPager, GuideActivity, WelcomeActivity) go away. The following run(3000) and snapshot("main") stay as they are. The same call replaces the block in LaunchBrowse, LaunchDownloads and LaunchPlay. At the same time, the static find(View, String) helpers in LaunchDownloads and LaunchPlay become a shared Screens.find. Both paths need to stay covered: the first-run path through the guide and a start that skips it. Each test should still land on the main screen, which LaunchBrowse already checks by throwing if current is not MainActivity.